Several home-feed use case and holder classes now name their constructor parameter `repository` instead of `homeRepository`. The domain use case factory still passes `homeRepository =` to them, so the module no longer builds. The factory has to construct every one of these types again, with the same `component.homeRepository` instance as before. Which type each index produces must not change, and neither must the order in which things are created. This matters because the home feed casts what the factory returns to a specific type, so a wrong constructor or index fails at runtime.

Today `DomainUseCaseFactory.invoke()` switches on `index` and builds one use case per branch. Almost every branch reads `component.homeRepository` and passes it by name. The comments say this read forces the repository Lazy on first use. They also say indexes 0 and 8 both build a `HomeRepoUseCasePsi` as two separate instances, and that index 29 or any unlisted index falls through to `HomeRepoHolderOmega`. Many of the classes these branches call (Psi, Xi, HomeLoanRepositoryUseCase, Tau, Phi, Zeta, EpsilonTwo, Kappa, Mu, GammaTwo, ThetaTwo, Iota, Epsilon, Chi) now take a parameter named `repository`. The named argument `homeRepository =` therefore no longer matches any parameter, and compilation fails.

My fix is to rename the argument at each affected call site and keep named arguments throughout. I could switch to positional arguments, which would survive any future rename. But named arguments make a mismatch fail at compile time, which is exactly what caught this, and they keep each branch readable. Each branch still passes `component.homeRepository`, so the value and the Lazy access order stay the same. No branch moves and no index changes.

The edge cases are the branches I must not touch. The comment says indexes 15 through 23 still take a parameter named `homeRepository`, so those stay as they are. The same goes for 5 (Gamma), 7 (UseCaseChi), 26 (Rho) and the `else` branch (Omega), unless their classes were also renamed, which I should confirm. Both 0 and 8 construct Psi, so I must update both, or only one of them compiles. The index 13 block I leave alone.

The same rename belongs in `DataUseCaseFactory` and `MiscUseCaseFactory`. The collectors still read `useCase.homeRepository` on `HomeRepoHolderRho`, `HomeRepoHolderXi` and others. I need to check that those classes still expose a property by that name, probably declared separately from the renamed parameter. The first check is that the module compiles. A test should then call the factory for each index and check three things. First, the runtime type is the expected one, because the callers' casts depend on it. Second, indexes 0 and 8 return distinct instances. Third, an unlisted index yields `HomeRepoHolderOmega`.